The static log front end in com.ss.android.ex.log is called Logger2. Many callers hide that by importing it under aliases, either ExLog or Logger, so the same class goes by several names. It should carry one real, consistent name across the codebase, so call sites read the same everywhere.

The logging class is a Java final class, Logger2, with a private constructor. It formats messages with String.format when args are given. Call sites disagree on its name. Several init tasks import it as ExLog, other files import it as Logger, and this whiteboard model calls Logger2 directly in updateCurrentFileDoc. The simplest fix is to rename the class itself to ExLog, which is the alias many callers already prefer. Then those callers drop the alias and import ExLog plainly. Keeping Logger2 and only standardising the aliases would leave the odd name in place.

Here only the import and the single Logger2.i call change. The tag and message stay the same, so log output is unchanged. Files that alias it as Logger can keep the alias and point it at ExLog. Every other reference to Logger2, including any Java callers, still needs a search. A compile of all modules is the real check, since the rename leaves no behaviour to test.